The import/restore result notifier is hard to read and tied to one screen. It casts the backup owner's activity to MainActivity and passes bare 0 and 1 as toast durations. The toasts ("Imported N questions" short, "Restored N questions" long) and the loading reset should behave exactly as now, but the code should be readable and not depend on MainActivity.

Right now `run()` switches on `kind`. Case 0 clears loading on `owner` and shows "Imported " plus `questions.size()` plus " questions" with duration 0. Every other kind shows "Restored … questions" with duration 1. Each branch copies `this.owner` into a throwaway local and casts `activity` to MainActivity before calling `ToastHelper.makeTypedToast`. The magic numbers hide intent, and the cast ties this runnable to one concrete activity class for no visible reason. The same cleanup is going into the sibling notifier and listener classes and the exporter, where the MainActivity, TestViewModel and Handler casts go away. That probably means `BackupManager`'s `activity` field is now typed well enough to pass straight through. I still need to check that `makeTypedToast` accepts that type.

I'll use `owner` and `questions` directly, rename the second message local to `restoreResult`, and pass `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Those equal 0 and 1, so the durations don't change. The MainActivity import is replaced by `android.widget.Toast`. Nothing else should move. The count is still read when the runnable runs, and `setLoading(false)` still comes before the toast. A test should pin down both message texts, the short and long durations per kind, and that loading is cleared.